The match user-comments screen has fallen behind the rest of the app. The app now uses AndroidX and a new injected way of choosing the ad network and ad unit, but this screen still uses the old support-library fragment and the old static ad-provider helper. It also asks parent match screens for an app-bar accessor and reads basketball competition fields in their old form. It should build and behave like its sibling screens again. The top banner should carry the current match for targeting, the fixed bottom banner should come from the shared base behaviour, and the bottom banner should still follow the parent's collapsing app bar.

Today `MatchUserCommentsFragment` imports `android.support.v4.app.Fragment` only to type `parentFragment`. In `initTopBanner` it calls the static `AdsProvider.getProvider(...)` and `provider.getAdUnitId(...)`. In `onCreateView` it looks up `dfp_ads_bottom_view` into `adView`, and from the translation setup it calls `initAdFixedBottomBanner` with the Admob and DFP "other fixed" unit ids. It also relies on `MatchFragment.getAppBarLayout()` and `BasketMatchFragment.getAppBarLayout()`. For basketball it passes `basketMatchContent.competitionUuid` and `competitionName` into the comments parameters. Each of these now points at something that has moved.

In `ChildFragment` the shared pattern is now to build an `AdUnit` from the DFP and Admob ids, ask the injected `adsNetworkProvider` for the network, and then ask it for the unit id for that network. I'll follow that pattern in `initTopBanner`. I'm assuming `adsNetworkProvider` is reachable from this fragment's base `MvpFragment` the same way it is injected in `ChildFragment`. That still needs a look, because the injection I know about is on `ChildFragment`. `AdsBannerRow` has gained two slots after the betting partner id. `ChildFragment` passes null for both. Here I pass `matchContent` in the first slot and null in the second, so the comments banner can target on the football match. The second slot is probably for basketball content. I'm leaving it null rather than guessing, but if `matchContent` is unset on basketball pages, that banner loses its match context, and I should check that.

For the fixed bottom banner, `IddaaFragment` no longer calls `initAdFixedBottomBanner` itself. It overrides a hook that picks the fixed-banner ad type, and its comment says the base class loads the banner when the page shows. So I'll drop the explicit call and the `adView` lookup here, and let the base class handle it with its default type. Keeping the call would risk loading the banner twice, or calling a method that may no longer exist. I keep `adsLayout` because the translation logic still moves that container.

For the app bar, I'll look up the `AppBarLayout` by id in the parent's view: `fragment_match_appbar` for football and `fragment_basket_match_appbar` for basketball. This replaces the accessor on the parent and avoids adding public getters just for this child. `parentFragment.view` can be null if the parent's view is gone, so I use safe calls. When the lookup yields null, no listener is attached and the banner stays at `-initialTranslation`, which matches the existing behaviour for unknown parents. The basketball competition fields now come from `basketMatchContent.basketCompetitionContent.uuid` and `.name`. The imports switch to `androidx.fragment.app.Fragment` and the material `AppBarLayout`.

Other things depend on this. The layout for the comments screen may still declare `dfp_ads_bottom_view`, and I need to check that the base class finds it there. Both parent match fragments must actually use those app-bar ids. The `AdsBannerRow` argument order has to agree with `AdsBannerDelegate`.

A test should check four things. The comments top banner row carries the current `matchContent` and the "livescores_paper_usercomments" name. The basketball comments parameters use the competition from `basketCompetitionContent`. With a `MatchFragment` parent whose app bar reports a negative vertical offset, `adsLayout.translationY` becomes `-initialTranslation - verticalOffset`. With a parent that is neither match type, the translation stays at `-initialTranslation`.